The JiBX marshal and unmarshal methods in the data area classes, starting with PostJournalEntryDataArea, cast the verb field to the verb type it already has through the class's generic parameters. Compilers and IDEs flag these casts as redundant, which clutters warnings and hides real ones. The methods should read the verb without the extra cast, while marshalling and unmarshalling stay exactly as they are.

PostJournalEntryDataArea extends BaseDataArea<Post, JournalEntry>, so this.verb is probably declared with the verb type parameter and resolves to Post here. In both the unmarshal method and JiBX_Merged_marshal_2_0, the value is still cast explicitly to com.branerix.oagis.meta.Post before it goes into a local of that same type, and that explicit cast is what gets reported as redundant. I drop just that cast. Because of erasure, the compiler probably still inserts its own checkcast when it reads the generic field into a Post local. So a non-Post value would still fail at that point, and the comment above the unmarshal line stays roughly accurate. The casts on the unmarshaller result and on this.data to ArrayList are a different matter. data is a List, and JiBX_Merged_marshal_1_538 needs an ArrayList, so that cast is doing real work and I leave it alone.

The same pattern probably exists in the sibling data area classes, so those need the same cleanup. A round-trip test, unmarshalling a PostJournalEntry document and marshalling it back to equivalent XML, should show that behaviour has not changed.